On the sales report screen, when the member's plan changes so that the reports become unlocked, the screen updates its stored plan but does not reload the reports. The user keeps seeing the locked or empty state until they refresh by hand. The screen should reload its reports as soon as a plan change unlocks them. Member access updates should keep working as they do now.

ReportLoadTask starts one of two collectors, chosen by `which`, and each updates the view model's `filterState` in its own lambda. For `which == 0`, it takes each MemberAccess from `memberAccessFlow` and calls `ReportUiModel.copy` with mask 191, which sets only the access field. Otherwise it takes each FeatureRouter from `subscriptionFlow` and copies with mask 127, which sets only the plan. Neither path compares the old plan with the new one, so going from locked to unlocked never triggers a reload.

I could add that check inline, but MemberAccessUpdater4 already handles both tags. Its comments say it reads the lock state before the update so it can detect a change from locked to unlocked. It cannot be passed to `collect` yet, because it implements StateInvoker's `invoke`. It also writes to `uiState`, not `filterState`. I will make it a FlowCollector2 with `emit` and point both branches at `filterState`. Then I pass `MemberAccessUpdater4(viewModel, 0)` or `MemberAccessUpdater4(viewModel, 1)` to `collect`, and the MemberAccess import goes away. Tests should check that going from locked to unlocked reloads the reports. Staying locked or staying unlocked should not reload. An access update should still change only the access field.